The API-level helper class exposes nearly every wrapper as an overload named `m` or `m$1`. This forces the tests in ProgramTest to call things like `m(layout)` and `m(bar, true)`. Nobody can tell from the call which platform API is being reached, so a reader has to work out the overload from the argument types. I want each wrapper that ProgramTest exercises to carry a name saying what it does, with descriptive parameter names. Call sites should read clearly. Behaviour must not change.

Right now the helper class wraps platform calls that need a newer SDK, such as constructing a ResourcesLoader, DelegateLastClassLoader or comparator-based PriorityQueue, and forwarding to getAutofillId, setKeyboardNavigationCluster and the two autofill-structure methods. Almost all of them are overloads of `m`, plus one `m$1` taking three arguments. Java picks among them by argument types alone. That works, but the ProgramTest calls are unreadable. A call like `m(layout, structure, 0)` sits right next to `m$1(...)` with the same signature shape. The only difference between them is the hidden suffix, so it is easy to swap the regular and virtual autofill calls by mistake.

I'll rename each of these wrappers after the thing it does: the constructor wrappers become `newX`, and the forwarders take the name of the method they call. This removes the overloading entirely, so each call site names its target. I'm also fixing the parameter names `str`, `z` and `i`, which become dexPath, isCluster and flags. I'm leaving the empty no-arg stubs (`m_3`, `m$1()`, `m$2`) alone because nothing in the test calls them. Because the old `m$1` overload is renamed and the no-arg `m$1()` stays, that name no longer collides with anything. Other callers of the old names probably exist in the project, so I still need to search for them and update them in the same change, or the build breaks.

The tests in ProgramTest only switch to the new names. Their assertions stay as they are. They still need to check a few things:
- the loader is registered with the resources;
- the class loader keeps the given parent and path;
- the queue polls in reverse order;
- the autofill id matches;
- the structure gets the accessibility class name;
- the virtual-structure override receives its argument;
- keyboard-navigation cluster toggles both ways.